The wizard step that asks which computer the printer is attached to no longer builds. It still imports the formatter and config classes from old short packages and calls helper and navigation methods by names the rest of the wizard has stopped using. Bring it in line with the other wizard steps so the app compiles again, with the bold labels and step routing working as before.

The computer-choice step imports DateFormatter from k2 and AppConfig from x1, bolds its radio labels through DateFormatter.applyTag, and on Next calls activity.goToStep with "wifi" or "smb". The sibling steps are being moved to util.DateFormatter, a single applyMarkup helper and activity.showWizard for navigation. FragmentWizardPrintResult changes the same way, and FragmentWizardRemote already uses showWizard. So this fragment is left pointing at names that will no longer resolve. The cause is naming drift, not a logic fault. The fix is to switch the imports to util and config and to use applyMarkup and showWizard, leaving the branching untouched. I could keep a goToStep alias on the activity instead, but one navigation name across all steps is easier to maintain.

The behaviour has to stay exactly as it is. Mac or Linux still goes to "wifi", Windows to "smb", and having nothing checked still shows the please_choose_computer_type toast. That toast also covers the case where unsupported buttons are hidden, because a hidden button cannot be checked. I still need to confirm that applyMarkup handles the "[b]" tag the way applyTag did, and that showWizard accepts these step keys. A test should check that each choice leads to the right step, that an empty choice shows the toast, and that "[b]" text ends up bold.